The warehouse transfer screen test leaves its data behind in the shared MySQL database. Every run adds a "CENTRAL" warehouse, a "TT10" tax rate, a "CAFE" product, and a finalized delivery note with its lines, and none of them are ever removed. Over time the database fills with leftover rows. The note test also depends on whichever warehouse the screen happens to pick, which may not be the one the test created. The test should clean up everything it creates and should always use its own warehouse, so that runs do not pollute the data or interfere with each other.

Right now the setup inserts a warehouse and a tax row through the `insert` helper, which returns the generated key, and then throws the returned ids away. The note test does the same with the product id it passes to `Product.findById`. The after-method only closes the connection. So every run leaves a new almacenes row, a new ivas row, a new at011997 row, and whatever the note test writes into the header table x1011997 and the line table x2011997. Because the database is shared, older runs and other data pile up. The screen's controller is then free to default to any warehouse in the list, and that may not be this test's "CENTRAL".

I plan to keep the generated ids in fields: `warehouse`, `tax` and `product`. The teardown can then delete exactly those rows and nothing else. Deleting by name, for example "CENTRAL" or "TT10", would be simpler, but it could also remove rows that belong to someone else on a shared server, so going by id is the careful choice. The delete order matters because of probable references. Note lines go first, found through the ids of headers whose `almacen` is this warehouse. Then the headers, then the product, the tax and the warehouse itself. Only after that is the connection closed. The teardown now throws `Exception`, and I will rename it `removeRowsAndDisconnect` to say what it does.

There is an edge case. Tests that never insert a product leave `product` at 0, so that delete should simply match nothing. Whether id 0 can ever exist in at011997 still needs a look. In the note test I will walk `screen.controller.getWarehouses()`, find the one whose id equals `warehouse`, and set it as both the origin and the destination. That keeps the note's `almacen` pointing at our row, so the cleanup catches it. I am assuming headers store the origin in `almacen`, and that is worth checking. The assertion about the note count before and after stays as it is.

A test should pin down that the stored note belongs to this test's warehouse and that teardown leaves no trace. The log test that writes a 'BORRLIN' entry into logos should get the same treatment, deleting its fixed-date row in its own teardown.